Code that reads brands from a filter, or products from a favourites list, casts every element by hand, because those collections carry no element type. That is noisy and hides type mistakes until runtime. The collections should be typed, so callers get the right type with no cast.

When ProductsFilter builds the brands query parameter, it loops over filter.getBrands() and casts each element to Brand before calling getId(). It joins the ids with "!" and leaves no separator after the last one. The cast exists only because the list returned by getBrands() is probably a raw List. FavouritesListAdapter has the same pattern: it casts getItems() elements to Product in remove, removeByProductId and getView. The fix belongs at the source. The filter's getBrands() and the favourites list's getItems() should return parameterized lists (List<Brand>, List<Product>). Then every call site can drop its cast. Adding more casts, or suppressing warnings, would not help. Once the cast is gone, the Brand import in this file is unused and can be removed.

The model classes that own these lists still need a look, along with any other callers that cast. The query string must come out byte-for-byte the same. A test should check that several brands give "&brands=" followed by the ids joined with "!" and no trailing separator, and that an empty brand list adds no brands parameter.